The game client no longer builds against the reworked auth and utility layers. The LW auth now exposes its token under a different getter name, the JSON helper and the logger have renamed methods, and the session code elsewhere has already moved to the new names. The client must compile again and behave as before. It must also follow the LW token's lifecycle without callers syncing by hand. When a token is stored, API calls should use it. When the token is cleared, API calls should stop sending it. When a token arrives from the bridge, the server should be told that the game has started.

Right now syncAccessToken reads the token through the LW auth's getAccessToken and passes it to api.setAccessToken. getErrorCodeFromLWException parses the text after "ServiceException" with JsonUtils.parseObject. For example, ServiceException{"error":"51446"} yields "51446", and any other text yields null. The rank helpers log through LogUtils.log. The auth managers have been renamed around this code: the session service now calls logout, clearToken, authorize, loadAccessToken, startAuth and verifyTopSession. So the LW getter is now getToken, and the JSON and log helpers are parseJson and LogUtils.d. These call sites have to follow. The behaviour stays the same: optString still gives an empty string when "error" is missing, and rank building is unchanged.

The other need is keeping the API's token in step with LWAuth. I could have LWAuth call syncAccessToken, clearAccessToken and startGame directly. I'd rather give it event-named entry points: onTokenStored, onTokenCleared and onTokenReceived. That way the auth side says what happened, and this class decides what it means. Each one simply delegates to the existing method, so the sync logic stays in one place. onTokenReceived only calls startGame, which is probably already defined in this class. It does not sync the token itself, so the bridge path probably needs to store the token before it reports receiving it. I need to check that ordering where LWAuth fires these events. I also need to find every place in LWAuth that stores, clears or receives a token so it calls the right hook. If getToken can return null, syncAccessToken ends up sending null, the same as a clear.

Tests should pin down three things. The error-code parsing for the ServiceException example must still give "51446", other text must give null, and a body without "error" must give an empty string. After onTokenStored the API must hold LWAuth's current token, and after onTokenCleared it must hold null. onTokenReceived must trigger startGame exactly once.